Reading an event table's schema from the Hive metastore fails whenever Spark stored the schema JSON under the single "spark.sql.sources.schema" key rather than in numbered parts. That is what Spark does for short schemas. Such tables should resolve just like tables whose schema is split into parts.

Right now HCatalogClient reads "spark.sql.sources.schema.numParts" and calls toInt on it unconditionally. It then concatenates "spark.sql.sources.schema.part.N" for N from 0 until that count. Spark splits only long schemas, though. A short schema sits whole under "spark.sql.sources.schema" with no numParts key, so the get returns null and the conversion throws before parsing even starts. The simplest fix is to look up the single key first as an Option. When it is present I set parts to 0 and seed the StringBuilder with its value, which lets the existing loop stay untouched and do nothing. When it is absent the old numParts path runs as before and still fails if that key is missing too.

The test helper always wrote the two-part form. I'm giving createEventTable a split flag that defaults to the single key, so the existing tests cover the unsplit path. The unmappable-type test should pass split = true so the joining of parts stays covered.